The app's error listeners are split across two interfaces, com.privalio.listener.ErrorListener and com.privalio.net.ErrorListener. Both use Volley's onErrorResponse name. Request error handling should go through one app-owned callback contract with its own method name. This gives every screen's failure handler the same shape and makes it less tied to Volley.

Today ContactsPageErrorListener implements com.privalio.listener.ErrorListener and overrides onErrorResponse. Other listeners, such as the boutique and deep-link ones, import a separate com.privalio.net.ErrorListener with the same method. Having two interfaces for one purpose, with a method name copied from Volley's Response.ErrorListener, is confusing. I am moving every implementor to a single com.privalio.callback.ErrorListener whose method is onError(VolleyError). I keep the VolleyError parameter so the existing handler bodies compile as they are. BaseRequest then needs a small adapter that implements Volley's Response.ErrorListener, sets loaded to false and forwards to the request's errorListener only when one is set.

The behaviour in this class stays the same: a connection_error toast, with the list and paging state left alone, so scrolling again retries. The other changes are mechanical. Every implementor changes its import and method name, and I still need to check that the old interfaces have no remaining callers. A test should check that a failed request reaches onError exactly once, clears loaded, and does nothing when errorListener is null.